When several requests hit a 401 at the same time, a thread waiting on another thread's token refresh can skip the wait entirely. It then retries with the old token or misjudges the outcome. Waiting threads should reliably block until the in-progress refresh finishes, so concurrent requests behave consistently.

Right now a thread that sees another thread refreshing closes its response and reads refreshLatch once. If the read returns null, the elvis operator treats the wait as completed, and the outcome flags decide what happens next. The comment assumes null means the refresh already finished. Null can also mean the refreshing thread has set refreshing but hasn't published the latch yet. In that window the waiter falls through immediately and reads the outcome flags before they are set. I probably still need to check the order in which the refresher sets refreshing, the latch and the flags.

I'll spin with Thread.yield while the latch is null and refreshing.get() is true, re-reading refreshLatch each pass. Once the latch appears, I await it with the same 30-second timeout and still throw "Token refresh timeout" on expiry. If refreshing clears while the latch is still null, the old behaviour stays and the flags decide. The spin only covers the short publication gap, and it ends if refreshing resets. Restructuring the refresher so the latch exists before refreshing flips would be cleaner, but it touches more code. A test should hold the refresher between setting refreshing and publishing the latch, and then assert that the waiter blocks and sees the final result.